The chat list adapter and several other screens look up strings, string arrays, layouts, view IDs and colours by hard-coded integer values instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they do, dialogs show the wrong titles, inflation picks the wrong layout, and `findViewById` returns null or the wrong view, with no compile error to warn us. Each lookup should refer to its resource by name, so the code survives resource changes and a reader can tell which text or view is meant. Behaviour should stay exactly as it is now.

Today `ChatListAdapter` passes literal integers everywhere it touches resources. The three dialog builders get titles from `getString(2131100411)` and `getString(2131100412)`, and their item lists from `2131296257` and `2131296258`. Toasts use `2131100413` and `2131100415`. The copy dialog uses `2131100414` for its title and `2131100000` and `2131100001` for its buttons. The row layout is inflated from `2130903121`, and the from/to bubbles and the date header are found with `2131427816`, `2131427817`, `2131427818` and `2131427827`. These numbers are only right for the resource table they were read from. Adding a single string or view ID can move them, and nothing checks that. The fix is to import `com.meltavex.mobile.android.R` and refer to each resource through its generated constant.

The work is mostly mapping. Each integer has to resolve to the same entry it resolves to today, or the cleanup quietly changes behaviour. From the generated table I get: `2131100411` through `2131100415` are `ChatListAdapter_java_1` through `_5`. `2131100000` and `2131100001` are `publisher_back_dialog_ok_btn` and `publisher_back_dialog_cancel_btn`. `2130903121` is `R.layout.v5_0_1_chat_view`. The view IDs are `chat_date_layout`, `chat_date`, `chat_from` and `chat_to`. The two arrays come out as `select_chat_voice_items` for `2131296257`, which feeds `menuDialogBuilder`, and `select_chat_text_items` for `2131296258`, which feeds `voiceMenuDialogBuilder`. Those names look crossed relative to the builders that use them. I keep each builder bound to the exact resource it uses now, because this pass must not change behaviour. Whether the names or the wiring are wrong deserves its own look afterwards.

I could wrap the lookups in a helper or move the literals into named constants inside the class. Neither gives what the generated `R` class already gives: the compiler checks the names and they follow the resource table automatically. A constant defined by hand would still hold a stale number. So the integer is replaced directly at each call site, and the structure of the methods stays as it is. `selectItemView`, `bindTimeHeader`, `inflateItemView` and the view-holder path in `getView` all keep their logic. The visibility values `0` and `8` and the literal "确定"/"取消" dialog button labels stay untouched, because they are not resource lookups and are out of scope.

The same constants show up elsewhere, so the change has to cover every file that uses them. The long-click dialog in `ChatListAdapter$HideInputMethodManager` repeats the copy-dialog title and buttons. `ContactSyncInfoContentFragment` has its sync progress and abort dialog strings. `AlbumCommentFragment` has its header layout, colour and view IDs, plus the `@FlipperHeadMenu` titles. For the annotation, the `R` fields must be compile-time constants. That holds in the application module, but if any of these classes sit in a library module the annotation will not compile, so I should check that while doing this. Each touched file needs the `R` import.

A few edge cases need care. `getView` and `bindTimeHeader` duplicate the date-header lookup, so both copies need the same IDs. Otherwise recycled rows could bind differently from fresh ones. The copy-dialog strings appear in two classes and must map identically in both. Any integer I miss still compiles and still breaks silently, so I should search the touched files for leftover nine- and ten-digit literals near `getString`, `inflate`, `findViewById`, `getColor` and `setItems`.

For tests, the thing to pin down is that every replaced reference resolves to the same resource it did before. A simple check asserts that each named constant equals the old literal against the current build. It would fail if the mapping was wrong, and afterwards it should be dropped or regenerated, since the point is that the numbers may drift. A more durable instrumentation test opens the chat message menu, the voice menu and the copy dialog, then checks the titles and item texts against the expected resource strings. It should also inflate a chat row and confirm that `chat_from`, `chat_to`, `chat_date_layout` and `chat_date` are found and toggle visibility correctly for `comeFrom == 0` and for `showTime`.